When a student taps a locked lesson in the course directory, the contact-the-teacher dialog opens. If the screen is turned while it is open, the rebuilt dialog no longer knows the teacher's name. It should survive rotation and process restore with the teacher intact, and still close on 取消.

Today ContactTeacherDialog takes teacherName as a private constructor property. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it succeeded, the name passed to the constructor would be lost. The fix is to give the parameter a default of null, so a no-arg constructor exists, and to write the name into the fragment's arguments Bundle in an init block. The arguments are saved and restored with the fragment. The existing private teacherName becomes a getter reading arguments?.getString("teacherName"), so onContactClick and any other code inside the class keep using the same name unchanged.

A newInstance factory would be more idiomatic. Keeping the constructor, though, leaves whatever caller builds the dialog untouched. That caller still needs a check that it shows the dialog with the "contactTeacher" tag. A Robolectric test in CourseDirectoryTest should cover the full path. It stubs a locked lesson, clicks it, recreates the activity, and asserts that the dialog found under "contactTeacher" is still showing. Then it taps contact_teacher_cancel and asserts that the fragment is gone.